TuanReportDetailFragment has local names that say little or mislead. The factory method's instance is called reportFormDetailFragment, as if it belonged to another screen. The overview callback's parameter is reportFormDetailListHttpData, though it carries a ReportNumberBean. The inflated empty views are called inflate. The tab title builder keeps a redundant copy of its context. Sibling fragments have the same kind of names. These names slow down reading and invite mistakes in a screen that is already intricate. I want them to say what they hold, with no change in behaviour.

This fragment has several local names that don't match what they hold. The static factory builds a Bundle with the type, time and tuan id, creates a TuanReportDetailFragment and returns it, but the variable is named reportFormDetailFragment. The lambda that handles getTuanReportTotal receives a response whose getData() is a ReportNumberBean, yet it is named reportFormDetailListHttpData, which suggests a paged detail list. In the two empty-data branches of the detail request, the view inflated from layout_rv_empty and passed to mAdapter.setEmptyView is named inflate, the same word as the method that produces it.

The odd one is in getTitleView. It copies its context parameter into context1, and a comment says the copy is for colour lookups inside the OnPagerTitleChangeListener callbacks. The copy adds nothing. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture it directly. That has been legal Java since 8, and the project already relies on it, since the same callbacks capture tabView, which is also a non-final local. So I can drop context1 and its comment and have onSelected and onDeselected call ContextCompat.getColor(context, ...) for color_FF396FE6 and color_999999.

I'll choose names for what each value is: fragment for the factory result, reportNumberHttpData for the overview response, and emptyView for the inflated placeholder. Inside the overview lambda, the local bean keeps its name. The comments about load-more and refresh waiting for overview data, and about leaving the dialog open when total_num is zero, stay as they are. They describe control flow I'm not touching.

The one edge case I need to check is shadowing. The anonymous listener's onSelected and onDeselected declare parameters index and totalCount, and neither is called context. So inside them, context still resolves to getTitleView's parameter. The empty-view blocks sit in separate branches, one under the getTotal_num() == 0 check and one in the else. Each declares its own emptyView, so nothing collides. The factory's new name fragment doesn't clash with a field in that static method either. I'll still compile to confirm nothing in the class or its TitleBarFragment parent is hidden in a confusing way.

The same cleanup belongs in the sibling fragments. MarketingToolMoreVideoFragment keeps list1 alongside list, both set from infoBean.getList(), and passes list1 to setNewData. Folding them into list changes nothing. It also has aspectOf and linkClosureAndJoinPoint in its permission wrapper. In LoginFragment, those become aspect and proceedingJoinPoint, and the LoginFragment parameter named object becomes fragment. The password toggle there compares getInputType() against the literal 129. That value equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so spelling it with the InputType constants reads better and keeps the same comparison. Other files will probably get the same treatment, and each needs its own compile check.

Since nothing observable changes, a test should confirm that. newInstance still returns a fragment whose arguments hold DEFAULT_TYPE, DEFAULT_TIME and DEFAULT_TUAN_ID. Selecting and deselecting a tab still recolours tvSourceNumber and tvInfo to the two colours. When total_num is zero or the detail data is empty, the adapter still shows the layout_rv_empty view at match-parent size, and load-more is turned off in the zero-total case. A clean build plus the existing UI checks for this screen should cover it.